The option-choices endpoint still resolves choices through the old per-project settings path. It keys choice lookups on the settings' options reference, calls the old timed bean cache, and types request beans as the old empty-bean base class. The rest of the codebase has moved to block entries and reflective beans, and other endpoints such as action availability already take the block entry's name. This endpoint should resolve choices the same way, both the cached path and the uncached path, so that all endpoints return consistent choices.

Right now, when the service's descriptor is anything other than ArrayCache.NONE, the endpoint calls TimedBeanCache.forInterval(cache).getBeans with project.getSettings(). When a token is present it then overwrites that result with KnownTypes.search keyed on getSettings().getOptionsRef(). The NONE branch makes that same search call. Both paths cast request.beans to collections of AbstractEmptyBean. The action availability endpoint now takes its options reference from getBlockEntry().getName(), so this endpoint is the one still on the settings model, and its keys probably no longer line up.

I'm keeping the control flow exactly as it is, with the cached branch, the token override and the NONE fallback, and only swapping the data sources. The cached call goes to ActionContext.forInterval(cache).getBeans and passes project.getBlockEntry() itself rather than a string. ActionContext's CacheKey takes a BlockEntry container and derives its storage id from getWebSafeId(), so handing over the entry lets the cache choose its own key, and a null container maps to a null id. Both KnownTypes.search calls take the block entry's name, which matches ActionAvailabilityEndpoint. The raw double casts stay. They are ugly, but request.beans is an untyped list, so I only retarget them to ReflectiveBean. The import changes with them.

I still need to check that ActionContext.forInterval exists with that signature and that getBlockEntry() never returns null for a live project. A test should confirm two things. First, a cached provider returns the same choices for repeated identical requests and different ones for a different locale or block. Second, the token and NONE paths pass the block entry name to KnownTypes.search.